The search field in the Browse Servers top bar is not laid out properly. It is sized to fill the bar's height instead of its width, so typing a query is awkward. Searching the community list, for example by a server owner's name, should give a full-width field, with the matching server shown and usable right under the bar. The UI test should also cover searching before adding a browsed server, not only adding the first server in the list.

In `BrowseServersTopBar` the text field is given `.focusable().focusRequester(focusRequester).fillMaxHeight()`. Filling the height does nothing for the field's horizontal extent in a top bar, so it probably ends up narrow. The field is meant to span the bar, so I'll change it to `fillMaxWidth()` and drop the `fillMaxHeight` import, which becomes unused. I'm not reaching for a weight or a fixed width. Filling the available width is the plain intent, and the other modifiers and the `placeholder` stay as they are.

The existing `browsedCommunityServerIsAdded` test never touches search. It clicks the first of all "Add server" nodes, which belongs to Community One, then checks that Community One appears in the manager. I'll make it open search via the "Search servers" content description and find the field with `hasSetTextAction()`. It then types "other folks", which is probably Community Two's owner, and waits until Community One is gone. At that point `onNodeWithContentDescription("Add server")` has to match exactly one node, so the filter must really narrow the list. `assertIsDisplayed()` checks that the remaining row is actually visible under the bar before it is clicked. The rest keeps its shape: wait for "Already Added", go back, then await Community Two rather than Community One and confirm "Europe" still shows in the manager. The imports change to match: `assertIsDisplayed` and `hasSetTextAction` come in, and `onAllNodesWithContentDescription` goes.